In the word search grid, each of the eight methods that tries to place a word in one direction keeps a local set called `cellMap`. The name misleads. It is not a map, and it does not describe the grid's cells. It only records which starting positions have already been tried for the current word. Anyone reading or changing the placement logic has to work out its real purpose from context. The variable should be named for what it holds, in all eight directions. Behaviour, randomness and placement results must stay exactly as they are.

Each of `tryPlaceUp`, `tryPlaceUpRight`, `tryPlaceRight`, `tryPlaceDownRight`, `tryPlaceDown`, `tryPlaceDownLeft`, `tryPlaceLeft` and `tryPlaceUpLeft` works the same way. It creates a fresh `HashSet<Integer>` and computes the allowed `minX`/`maxX`/`minY`/`maxY` range for a start in that direction. It then draws random `posX` and `posY`, flattens them into `posIndex = posY * size + posX`, and redraws while that index is already in the set. If the word fits at that start, it sets `placed` and breaks. Otherwise it adds the index to the set and loops again. The comment in `tryPlaceUp` puts the intent plainly: redraw until an unvisited start comes up.

The problem is only the name. `cellMap` suggests a mapping keyed by grid cell, perhaps letter occupancy, which is what the grid itself is. In fact it is a set of flattened start indices that have already failed for this word and this direction. It is discarded when the method returns. Calling it `triedStarts` states both what the elements are (start positions) and why they are kept (they were tried). The redraw condition then reads as its own explanation.

The eight methods are near-copies of each other. That invites folding them into one method parameterised by a direction step and bounds. I am deliberately not doing that here. It would change control flow and bound calculations in every direction, and it deserves its own careful change. This one should stay a pure rename that can be reviewed at a glance. I also considered replacing the set with a boolean array sized to the grid. That is a representation change, not a clarity fix, so it stays out too. This fits the other small readability cleanups going in alongside it, such as naming a parse result `result` instead of `ad`.

Because this is a rename of a method-local variable, the main risk is inconsistency. I have to catch all three uses in each method: the declaration, the `contains` check in the redraw loop, and the `add` after a failed attempt. Missing one would either fail to compile or, worse, leave a stale name if some other `cellMap` were in scope. So I should confirm that no field or other identifier named `cellMap` or `triedStarts` exists in the class that could be shadowed or captured by mistake. Nothing else about the methods changes. The bounds, the index formula, the order of `randomInt` calls and the break on success all stay as they are. Any seeded sequence of placements should therefore come out identical, probably, if `randomInt` draws from a seedable source.

No callers need to change, since the variable never leaves its method. The comments already talk about "visited" or "unvisited" starts, which now lines up with the new name. I don't need to touch them, apart from checking that none of them still refers to `cellMap`.

For testing, the point is that nothing observable moves. A useful test pins placement behaviour per direction. A word that fits in an empty grid should be placed and the method should return true. When every allowed start is blocked, the method should return false and the redraw loop should still terminate. If the random source can be seeded, generating a grid with a fixed seed before and after the rename and comparing the cell contents would pin the behaviour down exactly.